The "more apps" popup and icon loading in the home screen misbehave over time. Each tap on a popup banner permanently appends the referrer parameters to that app's stored link, so later taps open a URL with the tracking string repeated. The popup is marked as open even when it never actually appears because the fragment isn't resumed, which can block later popups. Icon and banner files are opened and never closed. The delayed retry for more-apps can't be cancelled reliably. The links should stay clean, the open flag accurate, and file handles released.

Several small defects sit in the same area, the more-apps popup and icon loading. In the popup's click handler, appLink[finalRan] is reassigned to itself plus "&referrer=utm_source%3D…" before being parsed into a Uri. That array outlives the click, so the second click on the same campaign builds a link with two referrer blocks, the third with three, and so on. The fix is to build the full link in a local value and parse that, leaving appLink untouched. The string format itself must stay exactly as the comment above it describes, with %3D and %26 keeping the whole utm string inside the single referrer value.

The dialog flag is the second issue. isDialogOpened is set to true at the top of the showcnt == 0 branch, before any of the dialog is built, but alertDialogBuilder.show() only runs when isResumed is true. If the fragment isn't resumed, or an exception is caught in the build path, the flag still says a dialog is open. I'll drop the early assignment and set isDialogOpened only right after show() inside the isResumed check. showcnt still advances as before, so the one-in-three cadence described in the comment doesn't change. Whatever resets isDialogOpened on dismissal probably already exists and still needs a look to confirm it matches.

Third, BitmapFactory.decodeStream(FileInputStream(externalFile)) appears in three places: the popup's image-count loop, the banner image set, and the more-apps icon loop. None closes the stream, so each decode leaks a file descriptor until finalization. Wrapping the stream in use { } closes it after decoding and still returns the bitmap or null, so the successfulImages counting and the null checks behave the same. In the banner case the FileNotFoundException catch still applies, since the constructor throws before use is entered.

Fourth, the retry path posts a fresh lambda that merely calls fragment.changeAdBoolMoreApps.run(). Because each lambda is a new object, removeCallbacks(changeAdBoolMoreApps) can't find it, so any cleanup that tries to cancel the pending retry when the fragment goes away probably silently fails. Posting changeAdBoolMoreApps itself as the Runnable keeps the same 2000 ms delay and behaviour while making it cancellable. I should check the teardown code to be sure it removes that exact runnable.

A test should pin down that clicking the same popup banner twice yields identical URIs with exactly one referrer parameter and that appLink is unchanged afterwards; that isDialogOpened remains false when the popup path runs while the fragment is not resumed and becomes true once shown; and that after removeCallbacks on mHandlerMoreapps with changeAdBoolMoreApps, the handler has no pending callback for it. Stream closing is harder to assert directly, but decoded bitmaps and image counts should match the existing results.